The local variable and parameter names in TaskDispatcher mislead the reader. The settings file is built from a variable called cacheDir, even though it is the files directory. The menu-hover handlers call the menu `route` and the item `destination`. The telemetry completion source is called `queue`, and a transport factory is called `clock`. Anyone reading or debugging these paths has to work out what each value really is. Please rename them so each name says what the value holds. Behaviour must stay exactly the same: the same file location, the same hover timing and the same telemetry and transport calls.

TaskDispatcher is one class that implements several unrelated interfaces: SuccessContinuation, Flow, ErrorReporter, a menu-item hover listener, and others. It keeps a single `payload` field that each method casts to whatever type it needs. That design already makes the class hard to follow, and the local names make it worse. The FileStore constructor reads `storageManager.filesDir` into a variable named `cacheDir`, then builds "com.crashlytics.settings.json" under it. Someone reading that would assume the settings live in the cache directory, where the OS may clear them. They don't.

The hover code has the same problem. `onItemHoverEnter(route, destination)` takes a MenuBuilder and a MenuItemImpl. It compares `route` against each `CascadingMenuInfo.menu`. It then builds a DeferredTask called `updateDurationRunnable` and posts it with `route` as the token and a time of uptime plus 200. `onItemHoverExit` removes callbacks by that same token. The exit side has to match the enter side, so both parameters should become `menu`, which makes it obvious that the post token and the removal token are the same object. The next entry becomes `nextMenuInfo` and the runnable becomes `hoverTask`. In `accept`, `ch` and `queue` become `telemetryClient` and `completionSource`. In `sendSessionJson`, `clock` and `value` become `transportFactory` and `transformer`, which match the argument's role in getTransport. In `checkForegroundSession`, `method` becomes `tracker`.

In `then`, I am removing the two aliases `method` and `settingsMethod` and reading `kind` and `payload` directly. That keeps behaviour only if both are stable for the duration of the call. They appear to be fields set at construction, and nothing in `then` assigns them, so inlining them should be fine. Still, I should check whether anything else writes to `payload` or `kind` after construction. If something does, the aliases were protecting against that, and removing them would change behaviour.

I considered going further and splitting TaskDispatcher into one class per interface, since the `kind` switch and the `payload` casts are the real cause of the confusion. That would change constructors and call sites elsewhere, though, and this request is about readability with no behavioural risk. So I am limiting the work to local variables and parameter names.

Renaming overridden parameters in Kotlin matters when callers use named arguments. Kotlin warns if an override's parameter names differ from the supertype's. It's worth checking what the declaring interface calls these parameters, so the new `menu`/`item` names don't add a mismatch warning. Callers that pass positional arguments are unaffected. No other files need to change, because every rename is local to a function.

Tests should confirm that nothing observable moved. The settings file should still resolve to filesDir plus "com.crashlytics.settings.json". A hover-enter followed by a hover-exit on the same menu should leave no pending callbacks on the handler. `accept` should still complete the task with a null result. `then` should still take the right branch for kind 1 and for other kinds, including the null-settings warnings. `sendSessionJson` should still ask for the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding.